The startup deployment code repeats a cast on an argument that is already declared with exactly that type: the executor passed to `finalizeRouter` is cast to `Executor` a second time. This adds noise to code that people read and compare. It should go, with no change in behavior.

In `deploy_0`, the local `executor` is already declared as `java.util.concurrent.Executor`, and its value comes from a cast on `context.getValue("proxykey43")`. Casting it again at the `finalizeRouter` call does nothing. I drop only that second cast. The cast on the `getValue` result stays, because `getValue` probably returns `Object`, so that cast is what gives the local its type.

A cast to the same static type does not change which overload the compiler picks. So the call still binds to the same `finalizeRouter` signature, and the positional order stays exactly as the comment requires. The literal `null` argument and the other arguments stay as they are.

The same redundant pattern shows up elsewhere, so I clean those up together:
- the `(java.util.Map) otherMap` argument to `configureVertx`;
- the `(Object)` casts on elements placed into `Object[]` arrays in the Hibernate interceptor methods;
- the `(Object)` cast on the `writeReplace` return value.

A test should check that this code still compiles and deploys the same way. Any fixtures that compare this text exactly probably need updating to match.